When the top-10 leaderboard is built from the fetched scores, each entry is looked up again by searching the whole list for it. That is wasteful and can copy the wrong entry if two score objects compare equal. Each high-score row should come straight from the score being visited.

Inside the loop over `scores`, the code calls `scores.indexOf(scor)` and then reads user, rank and score back through `scores.get(position)`. That does a linear search for every element, though the break at ten caps it at ten searches. It also relies on `indexOf` returning the current element's index. If `SwarmLeaderboardScore` overrides equals, `indexOf` gives the first match, and a duplicate would populate the `HighScoreList` entry from an earlier score. The loop variable is already the object I want. So I read `scor.user.username`, `scor.rank` and `scor.score` directly and drop `position`.

The `top10` counter, the break at 10 and adding to `ItsBubbleTime.highScoresList` stay as they are. I could switch to an indexed for loop instead, but the enhanced loop already hands me the element, so that gains nothing. A null `scor.user` would still throw, as it does today. A test should check that the list holds at most ten entries, in order, with user, rank and score matching each source element.